The "Respaldar listas" option in Configuración does nothing useful for a registered user. It reads the saved lists from the database, but nothing is sent anywhere and no confirmation appears. Registered users should have their lists (name, notes, date, public flag) uploaded to the backup server under their email. The reply from the server should then be shown to them, so the backup actually happens and they can see that it did.

Right now the "Respaldar listas" click handler in Configuracion opens the database and runs a query for nombre, notas, fecha and publica from listas_enc. It then walks the cursor without doing anything with the rows. Unregistered users get the red "Debe registrarse…" message; registered users get nothing. I plan to build one body while iterating: one line per list, fields separated by tabs, each line ending in a newline. I'll POST it with OkHttp to salvarlistas.php with the user's correo as the id parameter. The call is enqueued off the main thread, and on a successful response the body text is put into msg via runOnUiThread. The request is built the same way the other backup calls in the activity probably are, reusing MEDIA_TYPE_MARKDOWN and the resultado field. Failures are only printed, as elsewhere. An empty notas field still has to produce adjacent tabs, and publica arrives as its string form.

The test should register a user with the same email, insert two lists (one public with notes, one private with empty notes), and tap the option. It then waits until the message reads "Listas respaldadas para <correo>: 2" and asserts that the fake server received exactly the tab-separated body for that id. The test's mock server probably needs a response for this endpoint, which still needs a look.